When a player switches the radio off, the music cuts out almost at once instead of fading out. It should keep playing at a falling volume and stop only once the configured transition time has passed, as it already does when switching tracks.

In the mixing step, `same` is true only when both `current` and `desired` are non-null and share an identity. When the radio goes off, the first tick correctly moves the old channel to `mix.outgoing` and clears `mix.current`. On the next tick, though, both are null, so `same` is false and the switch branch runs again. That branch stops whatever is in `outgoing` (the track that is fading) and sets `outgoing` to the null `current`. The fade therefore dies after a single tick.

One option is to count two nulls as "same". I won't, because the `else` branch handles an unsegmented track whose volume or position has changed, and it works on the current channel, which would be null here. Instead, the switch runs only when at least one side is non-null, and the `else` runs only when `same` is true. When both are null, nothing happens, and the outgoing channel is probably left for render to fade and stop. The test should pin down several things after "radio off": played volumes keep coming and fall, the track is still heard partway through, and there is silence after the transition.